Actor position fields are being renamed to one consistent set of names across the game. Effects that follow a target still read the target's old coordinate names. They need to use the unified names so the project builds and attached effects keep tracking and snapping to their targets.

Effect2 reads its target's position in two places, and both use the target's x and y, which are in tenths of a pixel. The update step snaps them to whole pixels, so 1237 becomes 1230. The draw step divides by 10, subtracts the camera and offsetY, and adds the attach offsets so an attached effect follows the target's live position. The renaming elsewhere moves position to posX and posY, as Tower now does when it spawns an Effect2, and grid coordinates to tileX and tileY. So Effect2 has to read posX and posY, or it probably stops compiling. I could keep a plain x and y alias on the actor instead, but two fields for one position can drift apart, so I switch the reads over directly.

The meaning stays the same: the values are still tenths, the divide-by-ten snapping is unchanged, and the check that drops a removed BoardUnit target is untouched. I still need to look through the rest of the file for any other read of target.x or target.y. A test should pin that a target at posX 1237 snaps the effect's x to 1230. It should also check that an attached effect's drawn position tracks posX/10 minus cameraX plus attachX as the target moves.